The start-and-server test class covers app start and the exit dialog's app list. It does not yet check the other ways the app talks to the server. Missing cases: sending feedback from the comments screen, including the empty-feedback prompt; uploading a picture from the share screen, both online and with no network; reporting an error raised inside the Kotlin helpers; and running with the server down. Without these, a broken request format or a crash on a lost network can ship unnoticed. The wanted tests check what the server receives, what the user sees, and that the app carries on when requests fail.

The test class already starts a local test server, launches MainActivity through a start() helper, and reads back what the server logged through TestHost.received(server, name). It also reads the exit dialog's app list through exitDialogApps. So far it exercises the launch path and the seeded database file. That leaves the outgoing paths untested: feedback submission, picture upload, error reporting, and behaviour when the server is unreachable. These are the paths most likely to drift quietly, because a change in form field names or their order would still compile and would only show up on the server side.

For feedback, I reach the screen the way a user would. I click commentsBtn on the main activity, take the next started activity through TestHost.next, fill nameedit and feedbackedit, and click submit. I pin the exact body the server logs to feedback.log: app name with version, the name trimmed (so "  Ann Lee " must arrive as "Ann Lee"), the feedback text, the package name, and the device built from Build.BRAND and Build.MODEL. After a successful send both fields should be cleared, the toast should read "Thank you for giving your valuable feedback.", and error.log should stay empty. The empty-feedback case is the edge case here. It should show "Please enter feedback and press submit button.", leave the name field alone, and send nothing.

For upload, I write a real small JPEG into the app's external Pictures directory with a timestamp-style name, then open ShareActivity with a "path" extra and click uploadBtn. ShareActivity probably reads AppConstant.pref, so I set it from the application's shared preferences first; I still need to confirm that the real start path would otherwise have set it. The online test compares the file's bytes with what lands under the server's uploads directory, which catches any re-encoding or truncation. The offline test clears the active network through the ConnectivityManager shadow. I expect the same thank-you toast, no error report, and an empty uploads directory. That asserts the app quietly skips the upload rather than crashing or reporting an error. Both tests share one helper, so the toast and error.log checks apply to both.

For error reporting, I want a failure that comes from the Kotlin helpers rather than one staged inside the reporter. AppConstant.copyStream fed a stream that throws IOException("card removed") should produce exactly one error.log entry. That entry should carry the classname tag "AppConstant - CopyStream", the message, and brand, model and API level. I call start() first so whatever the reporter depends on is set up.

For the server-down case, I stop the server before starting the main activity. The exit dialog should then list no apps, and the app must still come up. I also run ErrorReportTask directly and expect its result to be Boolean.FALSE, meaning a failed report is signalled rather than thrown. Calling .get() on the task assumes it runs synchronously or on a Robolectric-driven executor. If it blocks, the task setup needs a look.

This needs new imports: Context, Bitmap, ConnectivityManager, Build, EditText, ShadowToast, ByteArrayOutputStream, FileOutputStream, and ErrorReportTask. I also have to check that the server's uploads directory exists even when nothing is uploaded; otherwise list() returns null in the offline test. Expected strings are tied to Build values rather than hard-coded device names, so the tests hold across Robolectric SDK settings.